The favorites list screen has three problems. Opening it from a non-Activity context, such as an application context or service, crashes. The tab spacing choice is ignored, so tabs always end up equally spaced. A reference to the screen's right-side view can outlive the screen after it is destroyed. All three should behave correctly.

`startAction` takes a plain `Context` and calls `startActivity` on it directly. Android rejects that from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. I add the flag only when the context is not an `Activity`, so callers that are activities keep their normal task behaviour.

In the tab setup, an if/else picks the tab spacing, with the else branch calling `setTabSpaceEqual(true)`. An unconditional `setTabSpaceEqual(true)` right after it overwrites whatever the other branch chose, so I drop that trailing call and let the branch decide.

In `onDestroy`, `rightFit` probably lives longer than the activity, perhaps as a static field, which would keep the destroyed view tree alive. I null it only when it still points at this instance's `R.id.right_fit` view, so a newer instance that has already reassigned it is left alone. This check needs a look at how `rightFit` is declared and assigned, and `findViewById` still has to work after `super.onDestroy()`.

Tests should cover three things. `startAction` with an application context sets the flag, and with an activity it does not. The non-else tab branch keeps its spacing. `rightFit` is cleared after destroy but kept when another instance owns it.